Fading spot labels only work when their listener is a SpotLetteringLayer, because the fade code casts the listener to that class. Any other listener, such as LabelLayer, fails with a class cast at runtime instead of getting the redraw it needs. Fading labels should be able to ask any registered listener for the next frame. This needs to compile against the billboard marker's renamed bounds and texture methods.

Right now, while a label fades out, its fadeAlpha drops by 0.2 each frame. The code then calls onLabelUpdated through a cast of this.listener to SpotLetteringLayer. SpotLabelListener is an empty interface, so the cast is the only way to get that call. Any other listener breaks it. I will declare onLabelUpdated on SpotLabelListener and call it directly, keeping the null check. LabelLayer implements that interface, and its onLabelUpdated calls requestRefresh, so the fade keeps drawing frames. SpotLetteringLayer probably has an onLabelUpdated already; I still need to check that it gains an @Override and that every other implementor adds the method. Otherwise the build breaks.

The marker API is also changing. In the bounds code, computeBounds becomes updateTransform, and the bounds field becomes vertex. The RectF is still built from position plus scaleX and scaleY. Other callers move to disposeTextures and setAnchorPosition. A test should check that a fading label with a non-SpotLetteringLayer listener gets onLabelUpdated on each fade step. It should also check that a null listener causes no failure.